Several Robolectric test classes (LoginConfirmTest, AccountTakenTest, ForceBindTest, BindPhoneTest, VerifyMobileTest, and probably others) each keep their own private copy of the same helper for reading the fake API server's phone-to-SMS-code map. Every copy reaches into private fields by reflection using hard-coded field names. The duplication is noisy, and renaming any of those fields would break all the copies at runtime, not at compile time. Tests should read the sent codes through the test driver's own interface, so there is one supported way to get them and it is checked by the compiler.

Today each test class has a private static sentCodes() method. It pulls the static field "server" from AppDriver by reflection, then "state" from that object, then "smsCodes" from the state, and casts the result to Map<String, String>. Any ReflectiveOperationException is wrapped in an IllegalStateException. The doc comment names apiserver.State.smsCodes as the source. Tests call the helper to poll until a code has been sent for PHONE, to read the code into the captcha field, and to build direct user/login or user/bindPhone requests.

The cause is that AppDriver offers no public way to see what the fake server sent, so every test worked around it with its own copy of this reflection. It couples the tests to private field names across three classes. A typo or rename only fails when a test runs, and only as a wrapped exception. I could move the reflective helper into one shared test utility, but that still depends on private names. It is better for AppDriver, which owns the server field, to expose a static smsCodes() that returns the map directly. Call sites then read AppDriver.smsCodes() in the same style as AppDriver.post and AppDriver.waitFor.

For behaviour to stay the same, the accessor should probably return the live map rather than a snapshot. waitFor polls containsKey(PHONE) repeatedly while the app sends the code on another path, so a copy taken once would never change. The accessor also has to work before any driver instance launches the app, because LoginConfirmTest and VerifyMobileTest call it straight after a raw sms/sendCode post. I still need to check that the server is running by then. Once the helper is gone, the java.lang.reflect.Field and java.util.Map imports are unused in each test and go too.

Beyond adding the accessor to AppDriver, every test that defines sentCodes() needs the same edit, including any not yet looked at. No new test is needed: the existing flows already check the key behaviour. That is, after a send tap, smsCodes() contains PHONE within the wait, and the returned code is accepted by login and bind.